On the blood lipid screen, the four indicator charts (TC, TG, HDL, LDL) can stay blank after data becomes available. If both the line and bar chart of an indicator were hidden earlier, they stay hidden when readings arrive, and the chart-type toggle icons may not match. Also, when the latest reading loads while a non-day range is selected, the shown date is forced to that reading's day, and the charts reload for the wrong period. Charts should show again with readings, the selected range should be kept, and the shown date text should stay consistent.

When the header info for the latest reading arrives with data, the success branch shows `llRenew` and `compareTv` and hides `tvOpen`. It does nothing to the chart areas. Each indicator layout (`tcLayout`, `tgLayout`, `hdlLayout`, `ldlLayout`) has an `mLineChart` and an `mBarChart`, and it seems some earlier path can leave both GONE. Then the indicator shows nothing even though readings exist. In that branch I want to check each of the four layouts. If both charts are GONE, I make the line chart visible and reset `zhuzhuanTv` to `icons[0]` and `zhexianTv` to `icons[3]`, so the toggle matches line mode. A layout that already shows either chart keeps the user's choice. I put this in one small helper and call it four times, so the logic is not copied.

Later in the same flow, the code formats the latest reading's day into `dayDate`. It also writes that day into `tvShowDate` every time, then calls `getBloodFatInfo(type, tvShowDate text, ...)`. For week or month ranges this replaces the range label with a single day and loads the wrong period. I still update `dayDate`, but I write it into `tvShowDate` only when `type == 1`, the day range. The reload then uses whatever the shown range already is.

In the setup that builds the selector's end date, the label was built as the date from `getDateAdd(6)`, plus "至", plus `dayDate`. Because the reload reads its date argument straight from `tvShowDate`, that two-date string probably does not fit what the request expects there. It would also disagree with the single-day text written above. So I set the label to `dayDate` alone. I still need to check that the range selection and click handler on `tvShowDate` read this text correctly for each `type`.

A test should pin these down. Data arriving after both charts of an indicator were hidden shows the line chart with the matching icons. A layout that already shows its bar chart is left alone. With a non-day range selected, loading the latest reading leaves `tvShowDate` unchanged and requests that range. With the day range, it moves to the latest reading's day.